The networking code still compiles against relocated copies of OkGo and OkHttp under unclear package names, and it uses short method names such as a(aa). BytesCallback should build against the standard com.lzy.okgo and okhttp3 APIs, so the module works with the stock libraries and stays readable.

BytesCallback currently extends com.lzyboobuz.okgo.b.a and overrides a(aa). That method returns a raw Object, reads the body through BytesConverter.readBody, and then closes the response. Its parent class and its parameter type both come from the relocated packages. Once I point the project at the normal libraries, the parent class and the aa type no longer exist. The matching public API is AbsCallback<byte[]> with convertResponse(Response). I'm making it generic on byte[] so the return type is typed and not a bare Object. The read-then-close order stays as it is, because closing first would leave nothing to read. If the body is null, readBody returns null and close still runs.

BytesConverter has to move with this file, since readBody's parameter changes to okhttp3.Response. The other imports, SynoriaByteBack, OkGoRequests, Tools and the rest, probably need the same update. A test should check that the callback returns the exact body bytes, returns null for a null body, and closes the response.